The category picker keeps the chosen category in a static field called `sequence`, and its views are named `icon`, `title` and `textView`. None of these names says what the thing holds: `sequence` is really the selected category id, and `title` is the label that shows the chosen category's name, not the dialog's own heading. Every screen that reads or resets the choice repeats this confusion. I want the names to say what they hold, with behaviour left exactly as it is, so the add, update and cancel paths read correctly.

In this activity, `CategoryDialog.sequence` is the id of the category the user tapped in the dialog. The dialog listener writes it on click and long click. Here I read it on save: a value of 0 means nothing was picked, so I show a toast and save nothing, and otherwise I pass it to `setTransaction_category_id` and insert. I reset it to 0 after the insert, on back press, on the cancel button and on the home menu item. Because the field is static, every reset matters, or the next entry would inherit the last category. Renaming to `selectedCategoryId` keeps all of that. The rename touches only the name, not the 0 sentinel and not any of the reset points.

I am keeping it a static field rather than returning the choice through a callback. That change would reach the update screen, the repository's reset and the tests, and it would change lifetime behaviour that the tests rely on. A rename is the smallest step that clears up the meaning. In the dialog I also rename `icon`/`title` to `categoryIcon`/`categoryNameView` and the heading `textView` to `titleView`, and fix the comment about the `LifecycleOwner` cast.

Every reference has to move together, or the build breaks: this activity, `UpdateTransactionActivity`, the repository, the listener, and the tests that seed and assert the field as 0. Other uses may exist elsewhere and still need a search. The existing test should still pin down that after a successful insert the selected id is back to 0.